Screen tests that need to see where a screen navigates each build their own ad hoc navigator. Each one wraps MockScreenNavigator and overrides navigate or navigateUp to collect what happened. The copies differ slightly: one keeps routes of directions, others keep destinations, one counts ups. Every change to the ScreenNavigator signatures means editing each copy. I want one shared recording navigator in test support that any screen test can hand to a screen and then ask what was opened or how often it went up. The AI assistant source-link test should use it.

The AI assistant test checks that tapping an answer's source link opens the link screen. Today it builds an anonymous object that delegates ScreenNavigator to MockScreenNavigator and overrides navigate(direction: Direction, options: NavigationOptions?) to append direction.route to a local list. It then waits until that list is non-empty and compares its single entry with the route of SourceLinkScreenDestination. The TimeOffDetail, EmployeeVoiceDetail and CameraAccessRequired tests carry near-identical hand-written recorders for other overloads. The duplication is the real problem.

The shared helper is a RecordingNavigator in testsupport. It builds a java.lang.reflect.Proxy over the navigator interface. Every method returning void is kept as a Call with its name and arguments. Everything else is answered by the given MockScreenNavigator. I prefer this to a class that overrides each method. A class like that would have to live where ScreenNavigator is visible and list every overload by hand. The proxy takes the interface as a Class, so it records every void method, including navigate overloads nobody overrode before. The helper offers opened<T>() to filter navigate calls by the type of their first argument, routes for Direction routes, and ups for navigateUp. `calls` is a CopyOnWriteArrayList, so the test thread can poll it while compose code appends.

There are edge cases. Before, only the Direction overload of navigate was overridden here. Any other void call went through to MockScreenNavigator. Now every void call is recorded instead. So routes.single() stays right only if the screen makes no other navigate call carrying a Direction. Calls carrying a Destination are dropped by the type filter. Calls to navigateUp, which carry no arguments, are filtered out by name before args.first() is reached.

In this file the test's navigator becomes navigation.navigator. The wait and the assertion read navigation.routes. The imports of NavigationOptions and Direction go, and the RecordingNavigator import comes in. The test still pins down that exactly one Direction is opened and that its route equals the link destination built from the server's source title and url. After that, the source view model is still resolved with that url.